The Robolectric test sources have stray doubled blank lines. They sit after import blocks, between a setup method and the next doc comment, and between helpers. This makes the files look uneven and creates noisy whitespace diffs. The test classes should use single blank-line spacing throughout without any change in behaviour.

In NoticesTest there is an extra blank line between the last import and the class doc comment. The setup method that writes "userid" into the "merchantapp" shared preferences is also followed by two blank lines before the doc comment on follow. The other test classes have the same habit. LocationsTest has it before row, MenusTest before open, and AccountTests both after the package line and after the last import. None of this affects compilation or what the tests do. It is purely layout drift that makes the files inconsistent with each other.

I will collapse each doubled blank line to one and leave every statement, import and comment untouched. Reformatting the whole project with an IDE would touch far more than these spots and bury the intent, so I am keeping the edits minimal. Nothing else needs to change alongside it, and there is nothing new to test. The existing suites should simply still compile and pass unchanged.